The field holding the channel identifier in MainActivity is misspelled as "channle". That makes the code harder to read and search, and it invites more typos. Rename it to the correct spelling everywhere it is used. Nothing sent to Unity may change: the "r" value in login and user-change messages must stay "qipa".

MainActivity has a package-private String field, currently spelled "channle" and set to "qipa". Its comment says it is sent to Unity as the "r" field of login and user-change messages. Two places build those messages and read it through MainActivity.this. One is the login callback, which builds "r=...&uin=...&token=..." and sends ON_LOGIN. The other is the user-change branch, which builds "r=...&uid=...&token=...&accountName=..." and sends ON_CHANGE_USER. The only problem is the spelling of the field's name. Behavior is fine.

I am renaming the field to "channel" and updating both references. I am not adding a getter or turning it into a constant, because the aim is a pure rename with no change in behavior. The field is package-private, so other classes in the same package could reference it. Those still need a look before the change is done, or they will stop compiling. The string "qipa" and the message formats stay exactly as they are. A test can capture what U3DInterface.SendMessage receives and assert that the ON_LOGIN payload still starts with "r=qipa&uin=" and the ON_CHANGE_USER payload with "r=qipa&uid=".